When the report screen with week, month and year tabs is recreated from saved state, for example after rotation or the system killing and restoring the app, its fragment fields stay empty. Live updates then stop reaching the restored tabs. They should keep refreshing after a recreation just as they do on first launch.

Right now InitComp sets Fragment_1, Fragment_2 and Fragment_3 to null. They stay null until onAttachFragment fills them. On a fresh start that works, because the tab host creates and attaches each fragment. After recreation, though, the FragmentManager has already restored and attached the fragments during super.onCreate, which is probably before InitComp runs. onAttachFragment is probably not called again for them. The fields stay null, and SpotUIUpdate's null checks silently skip the updates. The fix is to look each fragment up with findFragmentByTag, using the same tag strings R.string.Report_Week, Report_Month and Report_Year that the tabs are presumably registered with. I still need to confirm that those strings are the tab tags.

On a fresh start the lookups return null, so the current behaviour holds, and onAttachFragment still assigns the fields later. The casts are fine because each tag maps to one class. A test should recreate the activity, push a spot update, and check that the restored fragment refreshes.